The game menu screen that opens mid-game, and the other screens, never release what they allocate. Moving between the game, its menu and the main menu keeps piling up textures, stages and skin resources, so memory and GPU handles leak on every transition. The "up" button colour also comes out wrong. Leaving a screen should free that screen's resources without touching the game's shared font.

Right now GameMenuScreen.dispose() is empty. Resume, Save and Exit each call game.setScreen with a fresh GameScreen or MenuScreen, and the old menu is simply dropped. Its Stage, its background texture and the skin's generated "background" texture all stay alive. The Pixmap used to build that texture is never freed either. The skin also registers game.text as "default-font". I can't call skin.dispose(), because that would dispose the shared font that the next screen still uses. So dispose() should free the stage, the skin's own "background" Texture and the screen background, and leave the font alone. Each button handler calls dispose() after setScreen, since Game.setScreen doesn't dispose the outgoing screen. The pixmap can be freed right after the Texture is built from it.

The button's up colour passes 68, 213 and 126 as floats, but Color expects components from 0 to 1, so they need dividing by 255. The other screens need the same treatment. In the ones whose dispose() currently calls System.exit, that call has to move into the main menu's Exit button, or disposing on every navigation would quit the app. A headless test should check that Texture.getNumManagedTextures() goes back down after the menu screen is left. That probably needs the mocked GL to hand out a real texture handle.